The constant that caps recorded experience-course learn time is misspelled as "LEAN" instead of "LEARN", and a comment repeats the typo. Please fix the spelling everywhere it appears so the name reads correctly and is easy to search for. Behaviour must not change.

In recordLearnTime, the code reads experience_course_learn_time from the sp_course_data preferences. It adds learnTimeSecond and clamps the sum with Math.min against a private top-level constant holding 59999940L. That constant is spelled MAX_RECORD_LEAN_TIME, and the comment above the clamp uses the same misspelling. The value and logic are fine; only the name is wrong. That makes it awkward to grep for "LEARN" alongside the other learn-time identifiers.

The constant is private to this file, so renaming it touches only its declaration, the Math.min call, and the comment. I'll rename all three together and keep the value 59999940L and the clamping exactly as they are. I'm not adding a deprecated alias, since nothing outside the file can reference a private constant. No new test is needed beyond checking that the code compiles. Any existing test of the clamp should still pass unchanged.